When a resource download starts from the basket screen, the status written for the queued items is a bare number. It is 4 when the download should begin now, and 2 when it has to wait for Wi-Fi. The same literals are repeated in the give-lessons and resource-detail screens. Nobody reading these calls can tell what 4 or 2 means without looking up the storage layer, and a typo would silently store the wrong state. The calls should state the intended download state by name. The stored values and the behaviour should stay exactly as they are now.

In `MineBasketActivity`, `viewModel.startDownloadItems(downloadList, …)` is called from several branches of the network-state handling. When Wi-Fi is connected, when mobile data is allowed because `downloadOnlyWifi` is off, or when the user accepts the mobile-download dialog, it passes 4 and then calls `PreparationDownloadWorker.createWorker(this)` on success. When the user declines, or when the Wi-Fi-only setting applies, it passes 2 and subscribes with an empty success handler, so no worker is created. The comment above one of these calls already has to explain this in terms of "Code 4" and "Code 2". That is the need: the numbers only make sense next to a comment.

The status values belong to the download storage, so the names should live in `com.solmevan.teacher.preparation.download.room` beside the persisted record. I'll use `PREPARATION_DOWNLOAD_LOADING` for 4 and `PREPARATION_DOWNLOAD_WAIT_NETWORK` for 2. If they aren't already declared there, I'll add them as top-level constants with exactly those values. A private constant in this activity would be the smaller option, but the same literals appear in `MineGiveLessonsActivity` and `MineResourceDetailActivity`. Those screens should import the same two names so all three agree.

Behaviour must not move at all. Every call that passed 4 gets the loading constant and keeps its `createWorker` follow-up. Every call that passed 2 gets the wait-network constant and keeps its empty or error-only subscribe. The values are probably persisted in Room, so existing rows written with 4 or 2 have to keep their meaning. That is why the constants carry the identical integers rather than new ones. The parameter type of `startDownloadItems` is probably `Int`, so no signature change should be needed, but I'll confirm that. I'll also check whether other code, such as the worker or the view model, compares against raw 4 or 2 and still needs a look. The existing comments that speak of codes 4 and 2 remain accurate because the values are unchanged, so I'm leaving them.

The edge cases are the nested paths. These are the dialog callback inside the not-yet-alerted branch, the `else` branch after it, the `!downloadOnlyWifi` branch, and the Wi-Fi-connected case. It would be easy to swap one constant there and pair the wait status with a worker, or the reverse. I'll replace each call while keeping its subscribe block untouched.

A test should pin the constant values to 4 and 2, since stored data depends on them. It should also cover, per network state and setting combination, which status is passed and whether the worker is created. The loading status should always come with a worker and the wait-network status never should.